A circle-crop transformation that draws a border treats every instance as identical, whatever its border width. Glide's memory and disk caches can therefore return an image rendered with the wrong border thickness when the same source is loaded with different widths. Each border width should be cached separately, so every load shows the thickness it asked for.

Right now CircleCropBorderTransform's updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any CircleCropBorderTransform, and hashCode returns the fixed 1918246424. Glide builds its cache keys from these three methods. A transform with borderWidth 2 and one with borderWidth 8 therefore produce the same key, and whichever bitmap gets cached first is reused for both. The kdoc on hashCode even says every instance is treated as equal.

borderWidth is the only constructor state, so I need to fold it into all three methods together. For the disk key I write the int as four bytes with ByteBuffer.allocate(4).putInt(borderWidth), which is the usual Glide pattern. equals also compares borderWidth. hashCode becomes 31 times the old constant plus borderWidth, which keeps it consistent with equals, and I update its comment. Existing disk-cache entries for every width simply stop matching, which is fine. A test should check that two instances with equal widths are equal and hash alike, while different widths are unequal and write different digests.